The live-view "more" panel and the device-parameter refresh each keep their own on/off flags for the siren, white light, motion detection, person detection and cruise switches. When the user taps a switch and the device confirms, the confirmed state lands in one set of fields. The state the device reports later lands in another set. The two can disagree, so the panel may show stale switch states. Each switch should have one state on the activity that both paths update, and a confirmed tap should redraw the panel that shows the switches.

Today the success callback for the "more" panel switches works the same way for every mode. It flips the row entity's checked state and copies that state to an activity field: sirenEnabled, whiteLightEnabled, motionDetectEnabled, personDetectEnabled or cruiseEnabled. It then calls moreSetAdapter.refresh(). The parameter callback writes what the device reports into a separate set of fields: isWhistleOpen, isWhiteLightOpen, isMoveOpen, isManOpen and isCruiseOpen. Nothing ties a tapped state to a reported state, so whichever one the panel reads can go stale.

I am moving both callbacks to one set of names on the activity. The names are warnEnabled for the siren, restEnabled for the white light, trackEnabled for motion detection, humanDetectEnabled for person detection, and cruiseEnabled for cruise. This mapping matches what the parameter callback reads from the device (getSiren, getWhite_light, getMotion_detect, getPerson_detect and the cruise block), so case 0 through case 3 and the default branch each land on the right field. The redraw now goes through the popup that owns the list, moreSetPopup.notifyAdapter(). The sibling switch callback is moving to a method of that name on its own popup as well.

I am keeping the rule that one success flips the entity exactly once, with the flag copied from the entity afterwards. I am not fixing the default branch, which logs "switchPersonDetect onSuccess" for cruise. The activity's field declarations and the popup's notifyAdapter method still need a check, to confirm that they exist and that nothing else still reads the old names.

A test should cover each mode from 0 through 4. It should check that a success flips the entity, sets the matching activity flag to the new checked value, and notifies the popup. It should also check that a later parameter refresh writes the same field the tap wrote.